Several Robolectric tests repeat the same setup to simulate a push notification that arrives while the user is away from the app. The premium expiring-plan test, the health-warning weight test and the GcmHandler test each do it. Each one grants POST_NOTIFICATIONS, starts and pauses a throwaway activity, feeds a RemoteMessage into GcmHandler, waits for the notification manager and picks the single posted notification. The copies have begun to drift, and every new push test has to copy the boilerplate again. I want one shared way to get "the notification a background push posts" so these tests read as what they check.

Right now each test builds the whole scenario inline. It fetches the application from RuntimeEnvironment and grants POST_NOTIFICATIONS through shadowOf(app). It sets up and pauses a bare Activity so the app counts as left, creates the GcmHandler service and calls onMessageReceived with a RemoteMessage built from a JSON string and RemoteMessage.Notification(3). It then waits with SignedInApp.await until the shadow NotificationManager has notifications, and takes the single one. The only thing that really differs between tests is the JSON payload. After that, each test reads the contentIntent or the extras of the posted notification.

SignedInApp already holds the shared test helpers, including await, so I'll add one function there. It takes the JSON and returns the posted Notification. Returning the Notification itself suits every caller. The premium and health tests only need shadowOf(contentIntent).savedIntent, but the GcmHandler test also reads EXTRA_TITLE from the extras, so returning just the intent would be too narrow. I'm keeping single() rather than first() so a push that posts more than one notification still fails loudly, and the wait stays on the same await loop. The helper keeps the permission grant and the pause inside it. That is what "in background, notifications allowed" means, and it says so in the doc comment.

The three tests then drop their now-unused imports: Manifest, NotificationManager and RemoteMessage, plus GcmHandler, RuntimeEnvironment and Activity where they go unused. GcmHandlerTest still uses app for other things, so it keeps that line. The assertions themselves don't change. The tests should still show that the expiring-plan push opens UpgradeActivity, that the health warning opens the IoT alert with its message, and that a manual push posts its title and opens MainActivity.